The view binder for SearchActivity casts each bound view explicitly and imports the widget class only to spell out that cast. Sibling binders are being cleaned the same way. We want the binder to bind `circlePageIndicator` with no explicit casts and no import that exists only for a cast. It should behave exactly as it does today.

Right now `bind` calls `super.bind` first. It then fetches the view with `finder.findRequiredView`, which throws if the layout lacks `R.id.circlePageIndicator`, and wraps that call in a redundant `(View)` cast. Next it passes the result through `finder.castView` and casts that to `CirclePageIndicator` before assigning it to `target.circlePageIndicator`. The `CirclePageIndicator` import is only there for that cast. It appears that `castView` is generic and that its return type is inferred from the assignment target, so the explicit cast adds nothing.

I drop both casts and the now-unused import. I leave the ids, the field-name strings in the error messages, the `super.bind` call and `unbind` unchanged. Type inference has to resolve to the field's declared type; I should confirm how the field is declared. A runtime type mismatch is still caught inside `castView`. A quick test should show the field is still bound, and that a missing view still throws with the same message.